Several lock operations fail silently. When sending a command over BLE throws, the exception is only logged, so the caller's listener never hears back and the UI waits forever. This affects reversing the lock, trimming, saving the trim, and reading the lock status. A failed status read during a reverse is also not reported. Separately, binding only stores the lock's auth key when a listener is passed, so later commands fail after a bind without one. Every failed send should end with an error response to the listener, and the key should be stored on every successful bind.

Today each command method in NewSLKManager wraps `SherlockBle.sendCommand` in a try/catch that only calls `Logg.i` with the exception message. The comments there say it plainly: the listener hears nothing and the caller gets no exception. For a caller that shows progress until `onEndCommand` arrives, a send that throws looks like a command that never finishes. `reverseLockInternal` is worse. It first sends `GetDeviceStatus` with an anonymous `DefaultSherlockCommandCallback`. That callback handles `onSDeviceStatusUpdate` but leaves errors to the default handling, which probably only logs. So a status read that fails asynchronously is lost as well.

The bind path has a separate problem. In `onSuccess(Sherlock)`, `mSmartLockInfo.setXlk_authKey(sherlock.getAuthKey())` sits inside `if (listener != null)`. As the existing comment says, every later command authenticates through `DefaultSherlockCommandCallback.getAuthInfo`, which reads the key back from `mSmartLockInfo`. Binding without a listener therefore leaves the key unset. I'll move the assignment above the null check so it always runs, and keep only the listener notification guarded.

For the send failures, the simplest consistent fix is to report inside each catch block. I'll build `new SmartLockResponse(-1, e.getMessage(), mSmartLockInfo)` and pass it to the listener, guarded by `listener != null` because every method already treats the listener as optional. I'll do this for reverse, `Trim`, `TrimSave`, and the status read. Rethrowing instead would change the method contracts and force every caller to add handling, and the listener is already the channel callers rely on. The code value -1 matches nothing shown elsewhere, so I need to check that the existing error responses in these callbacks, and the callers, treat a non-zero code as failure. The message can be null for some exceptions. The response should tolerate that, but it still needs a look.

For the asynchronous status-read failure in reverse, I'll override `onError(CommandSendException)` in the anonymous status callback and forward it to `reverseLockCallback.onError(e)`. The comment above `reverseLockCallback` says it is the one callback that reports to the listener. So forwarding keeps a single place that turns errors into responses, instead of duplicating that logic. I still need to confirm that `reverseLockCallback` really overrides `onError` to notify the listener and does not just inherit logging. The comments above `reverseLockCallback`, the reverse try block and the trim try block have to be rewritten, since their claims that failures are only logged become false for these paths.

Tests should make `SherlockBle.sendCommand` throw. They should check that each of the four operations delivers exactly one response with code -1 and the exception message, and that a null listener causes no crash. For reverse, delivering `onError` to the status callback should produce the same error response through the reverse callback. For bind, a successful `onSuccess` with a null listener should still leave the auth key set on `mSmartLockInfo`, and a later command should then pick it up.